In the shop goods list, the list can show the wrong goods. If the user changes the sort, searches or changes the coupon while an earlier page is still loading, that older response can arrive after the reload and overwrite or mix into the new page 1. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's results should appear, and a failed page load should be retryable.

Right now getGoodsList sets isLoading, builds params from pageNum and the current filters, and fires the request. In onSuccess and onError the only guard is refreshLayout == null, for when the view is gone. Any response that comes back is applied, however stale. A sort, search or coupon change reloads page 1, probably by resetting pageNum and calling getGoodsList again. If a load-more for page N is still in flight, its answer can land after the fresh page 1 and get appended or replace it, and it flips isLoading at the wrong moment. Cancelling the OkGo request by tag is an option, but I'd rather not depend on how cancellation interacts with callbacks.

Instead I'll keep a field counter, mRequestSeq. Each call captures its own value, and both callbacks return early when that value no longer equals the field. Stale responses then don't touch isLoading either, which stays owned by the newest request. On error, pageNum is presumably incremented before a load-more, so a failed page would be skipped. I'll step it back when pageNum > 1, never below 1. That step-back only runs for the current request, so a stale failure can't undo a fresh reset. Tests should cover two things. A slow page-2 response that arrives after a page-1 reload must be ignored. A failed page-2 load must leave pageNum at 1, so the next load-more asks for page 2 again.